In NotificationStore, insertMessage takes a parameter called `today`, but it actually holds the message timestamp that goes into the `time` column. The name suggests the current date, which misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change in behaviour.

Right now insertMessage receives a long called `today` and writes it unchanged with `values.put("time", today)`. Nothing in the method treats it as "today", so it is just the timestamp for the row. The name makes a reader think the current day is computed or stored. I'll rename the parameter to `time` to match the column it fills, and update its one use inside the method. This is the same kind of naming cleanup being done elsewhere, such as `separator`, `idsToRemove` and `pendingCount`.

This is a local rename only. Java passes parameters by position, so callers don't have to change. It is still worth checking call sites to see what they pass, probably a message time and not always the current clock. The method's signature type and the stored column stay the same. No new test is needed beyond the existing ones. A test that inserts a message with a given timestamp and reads it back from `time` would confirm the value comes back unchanged.